The view-binding classes call view-lookup helpers with unclear names such as m_, n_ and k_, so nobody can tell at a glance what a lookup does. The bindings should call the helpers by names that describe what they do, so the binding code is easy to read and maintain.

In FingerprintActivity_ViewBinding, both the background field and the two click targets go through Utils.m_. I can tell from its use that it looks up a required view by id and takes a description string for errors. Nothing in the call itself says that, though, and the other binding classes have the same problem with n_ for typed lookups and k_ for casting an already-found view. I'm renaming the calls to findRequiredView, findRequiredViewAsType and castView. I'm not adding wrappers next to the old names, because two names for one helper would leave the confusion in place.

This file only uses m_. The three call sites, for the background, onClickRegisterTouchId and onClickExitId, are the only ones to touch. The ids, description strings, listener setup and saved view fields stay exactly as they are, so unbind still clears both listeners. The Utils helpers need the matching names, and every other binding class has to switch over at the same time or the build breaks. A test should check that binding still finds all three views, sends clicks to the right methods, and that unbind removes the listeners.